In the payment screen, every call that starts the cancel-order request passes an explicitly built empty `Context` array to `execute`. This is noisy and inconsistent with how the rest of the app is being cleaned up. Call sites should read as a plain start of the background task, with no behavior change: orders must still be cancelled in the same three situations as before.

`PaymentActivity` starts `Utils.PostCancelOrder` in three places: after cancelling the timer and before returning to `MainActivity`, inside a click handler that also resets `Global.SUM_TICKETS` and hides the keyboard, and in the non-SUCCESS branch of the order-status check. Each one calls `execute(new Context[0])`. `execute` probably takes a varargs `Context...` parameter, since the task is an AsyncTask-style class. If so, a bare `execute()` already passes an empty array, and the hand-built one is just clutter. I'm making the same change in `MyTicketMovieDetailActivity`, along with replacing instance-qualified `actionBar.DISPLAY_SHOW_CUSTOM` with `ActionBar.DISPLAY_SHOW_CUSTOM`. So this is a general tidy-up, not a fix.

I'm not touching `PostCancelOrder` itself or the order of the surrounding calls. The intents, flags and `finish()` calls stay exactly as they are. Before relying on the zero-argument form, I still need to confirm that the signature of `execute` really is varargs over `Context`. I also need to check that `doInBackground` never indexes into the params, because that would be the one way an empty array matters. Once all three call sites drop it, the `Context` import may become unused in this file and needs a look. For testing, the key point is that the cancel request is still sent in each of the three paths: the back/cancel path, the dialog-confirm path, and a non-SUCCESS `order_status`.